The home screen's update-reminder and gift code still uses the old, vague names for members of the update controller, the activity tracker and the ad manager. Those classes are being renamed in the same effort, so the home screen must follow or the build breaks. The names should say what each member does, and the reminder and gift behaviour must stay exactly as it is.

On a fresh start (state is null), HomeActivity marks the UpdateController flag, reads the preference store, and checks KEY_HIDE_UPDATE_REMINDER and KEY_OPEN_COUNT. When KEY_DIALOG_COUNT is below 2, it registers the controller with ActivityTracker, points the controller at itself and starts an update check with a HomeUpdateCallback. Recreation, as on rotation, skips all of this except marking the flag. The gift path returns early when a static AdManager flag is set. Every one of those member names is being changed in the shared classes. The home screen's flag becomes autoCheckDone, preferences becomes prefs, the activity back-reference becomes homeActivity, and the update check moves to appUpdateHelper.checkForUpdate. The settings screen already uses appUpdateHelper and is moving to checkForUpdate, and tracker registration goes through addEventListener. The ad flag becomes sessionStarted. I'm also matching the ad comment's point about an ad having been shown this session. The name now says it marks the session, not only an ad currently on screen.

I only rename here. Conditions, the `< 2` bound, the preference keys and the order of calls all stay the same. I still need to check that the other files that use these members are updated together. A test should confirm three things: a fresh start with a low dialog count still registers the controller and runs the check, a recreated activity does not, and the gift still returns early when the session flag is set.